Every screen that loads lists from the app's server repeats the same code: open a connection, read the reply as ISO-8859-1, join the lines. Each screen also builds user profiles from JSON by hand with a long field-by-field constructor call. The copies have drifted. Some check the response code and some don't. Some disconnect and some don't. The profile viewers screen fills in a fixed mode and points value instead of the real ones. I want one consistent way to fetch and parse, so the screens behave the same and stay easy to fix.

Right now the profile viewers screen's background task opens an HttpURLConnection to get_profile_visits.php with the URL-encoded uid. It reads the body through a BufferedReader using ISO_8859_1, appends the lines, and returns the string. It never calls disconnect. Then, for each entry whose "allowed" is "yes", it builds a UserProfile with a fifteen-argument constructor. For mode and points it passes the literals "public" and "4" rather than reading them from the object. The list page fragment uses the same constructor but reads "mode" and "points" from the JSON, so the two screens disagree about the same kind of record.

I'll put the reading in a shared helper class with get and post methods. It keeps the exact ISO-8859-1, lines-joined behaviour, and it always disconnects in a finally block. The screens then just return its result inside their existing try/catch, so a failure still logs and yields null. I'm not adding a separate HTTP_OK check. Some of the other tasks had one, but getInputStream already throws on error statuses, and those land in the same catch. Profile construction moves into a static factory on UserProfile so both screens parse the same fields.

One thing to confirm: the profile visits endpoint probably needs to return "mode" and "points". If they're missing, the factory's getString throws and the whole list fails to load, where today it silently uses the defaults. A test should pin down that the helper returns the joined body for a multi-line reply. It should also check that an error response surfaces as an exception, and that the factory maps every field, including mode and points.